The activation screen remembers the last activation code and prefills it, but the name under which that code is stored in TinyDB comes from a shared constant. The stored name should be fixed and owned by this screen, so saved codes keep prefilling correctly.

Today the fragment builds a TinyDB, reads the string stored under Constants.LAST_KNOWN_ACTIVATION_CODE, and only a non-null, non-empty value is put back into mActivationKeyEditText with the cursor moved to the end. After keyboard hiding on the success path, it stores the edit text's contents under that same constant, then shows SurveyCodeFragment. Since the stored name is whatever that constant holds, a change to Constants would quietly change where the value lives on disk. I will use the fixed name "last_known_activation_code" for both the read and the write. They must change together, or the prefill reads a name that is never written. I still need to check whether the constant's current value matches this name. If it does not, codes saved before the update will not prefill once, which seems acceptable.

The same move fits SurveyCodeFragment, which gets "last_known_survey_code", and WebSync, whose seeding flag becomes "activation_keys". Any other readers of these constants still need a look before the constants can be dropped. A test should store a value, reopen the fragment, and check that the field is prefilled with the cursor at the end. It should also check that an empty stored string leaves the field as the layout set it, and that a code saved under the new name is the one read back.